On the price check screen, when the camera permission is refused and location is off, the permission dialog does not say why the camera is needed. Its explanation text is missing or stale. Users should see the GPS prompt and the camera explanation together, so they know what each dialog asks of them.

In PriceCheckScreen, noPermissionMessage is a plain local var that starts empty on every recomposition. The branch that finds the camera permission missing calls setShowNoPermissionDialog(true) and then assigns the camera_perm or camera_qr_perm text to that local. The state change triggers a recomposition, and the local starts empty again before NoPermissionDialogContent reads it. So the dialog can open with a blank message. I'll hold the message in remembered mutable state, the same way waitOneShop is held, and pass its value to the dialog. I'd rather not compute the string inline at the dialog call, because the mode decides which text applies and that choice is made in the permission branch.

For the test, I'll add one to SignedInAppTest. It turns off the GPS and network providers through the shadow LocationManager, taps the first clickable price_check node, and then waits for both the switch_gps text and the camera_qr_perm text. That confirms the QR-mode message survives while the GPS dialog is also raised.